Several USB stick failures go unreported or crash the app. Clearing Ventoy from a stick that is too small, or updating it when the bundled assets can't be unpacked, still reports success to the Flutter side, because the errors are only logged. A stick whose init fails after permission is granted makes the USB receiver throw. The attach rescan also blocks the main thread while it waits. Clear and update should report failure, a failed init should leave no block device, and attach should not block the UI.

Right now `VentoyInstaller.cleanVentoy` and `updateVentoy` catch and log every exception from `Manager`, and `copyAssets` and `copyAssetFile` swallow I/O errors. The channel handler probably answers true whenever no exception reaches it. In the permission receiver, `device.init()` is inside a try, but `blockDevices[0]` is read after the catch, so a failed init throws inside `onReceive`. On `ACTION_USB_DEVICE_ATTACHED`, `scanUsb(true)` runs with waiting on the main thread.

I'll make the installer rethrow, both from the asset copy and from the manager calls. Clear needs no assets, so it goes on when the copy fails instead of giving up. I'll move the block device assignment into the try so a failed init leaves it null, and launch the attach scan on `Dispatchers.IO`. This reports real errors and keeps the existing catch paths. A global success check after each call would be the other way, but it would hide which step failed.

The tests have to follow the new threading. `attachAsksPermission` can no longer rely on the attach being synchronous. It will send the attach broadcast, plug the stick without permission (so `Host.broadcast` becomes package-visible), and settle until `disk.getDevice()` is non-null. It then detaches, attaches a folder root with size 0 (probably a device whose init fails), grants permission, and asserts the block device stays null. A 1 MiB stick should make `clearVentoy` return false. Replacing `ventoy/ventoy.disk.img.xz` with a directory should make `updateVentoy` return false.